The time-string parser claims to be thread-safe, but it is not. Registering a custom format through addCustomFormat while other threads are parsing can corrupt the shared format list or cause failures during iteration. Two callers registering the same format at once can also both insert it. A second problem is that the parser accepts impossible dates such as a 13th month or February 30 and quietly rolls them into a different date, so bad input comes back as a wrong result with no error. Concurrent registration must be safe and invalid dates must be rejected.

COMMON_FORMATS is a plain ArrayList built through an anonymous subclass. The parsers probably walk it while addCustomFormat prepends entries at index 0, and nothing coordinates the two. A reader iterating during an insert can see a ConcurrentModificationException or a half-shifted array. On top of that, the contains-then-add pair is not atomic, so two callers registering the same pattern can both pass the check and insert it twice. I am switching the list to CopyOnWriteArrayList and keeping the double-brace initializer. Readers then iterate over a stable snapshot without locking, and because formats are added rarely and read on every parse, the copying cost is fine. Copy-on-write only makes single operations atomic, so I am also wrapping the check and the insert in a synchronized block on COMMON_FORMATS to prevent duplicates. Wrapping every reader in synchronized would also work, but it would serialize all parsing for no good reason.

The second problem is leniency. A SimpleDateFormat created in the per-format cache is lenient by default, so "2023-13-45" rolls over into a real date and the first format that matches wins. I am setting lenient to false when the instance is first created. Since instances are only configured at creation, this covers every cached formatter.

Tests should check that an impossible date is rejected rather than rolled over, and that a normal date still parses the same way. They should also check that registering one format from many threads leaves it in the list exactly once, at the front, with no exceptions from concurrent parsing. The trailing-text behavior that the ordering comment describes is not affected by leniency, so the existing format order stays as it is.